When a user denies the camera permission on the QR scan screen, the app asks again as soon as the denial dialog closes and the screen resumes. The user gets caught in a loop of camera prompts. A denial should be respected until the preview surface is shown again. A request that Android cuts short, for example while another permission dialog is still open, should still be retried when the screen resumes.

In QrScanFragment, onResume calls surfaceCreated whenever camera is null and a surface is held. That retry exists for the case where the camera request was answered at once with an empty result because another permission dialog, such as the location one, was open. A real denial also leaves camera null, though. Closing the dialog pauses and resumes the fragment, so it asks again right away. onRequestPermissionsResult currently only reacts to a grant and otherwise forgets the answer.

I'll keep a cameraDenied flag. For the camera request code it is set from whether the first result is PERMISSION_DENIED, and onResume skips the retry while it is true. An empty grantResults gives null from firstOrNull, so the flag stays false and the cut-short case still retries. A later grant clears the flag. Because surfaceCreated is still called directly when the preview surface appears again, that path asks again no matter what the flag says. The test should deny the camera, pause and resume, and assert that no new request is started. It should then recreate the surface, grant, and check that the camera is previewing.